In AnimationPlayer.paint, the local variables that walk the current frame's span are named startFrames and endFrames. They actually index into the module array, not frames, which makes the drawing loop misleading to read. Rename them to say what they hold, with drawing behaviour unchanged.

paint looks up two values in animationSet.spanRanges at currentFrame<<1 and (currentFrame<<1)+1. It then steps through animationSet.modules four entries at a time: id, rX, rY and the transform byte t. Each group is drawn through drawPart or the other branch. The two bounds are offsets into modules, so calling them startFrames and endFrames suggests they count frames. That is wrong, and it is easy to misread the index arithmetic because of it. I'm renaming them to moduleStart and moduleEnd, which matches how they are used.

This is a pure rename of two locals inside one method, so nothing outside paint can depend on the names. No other place needs updating. I'm deliberately not touching the loop condition, the post-increments, the clip handling or the bit masks on t, so the output stays identical. There is no new behaviour to test. Rendering a multi-module frame before and after should give the same drawPart calls in the same order.